The greenDAO table access classes, starting with the group member DAO, reach the library only through short, unclear names: a base class `a_2`, a property type `g`, and single-letter calls on statements, queries, the database and the identity scope. Nobody can tell what a call like `stmt.a(3, …)` or `query.c()` does without tracing it. The classes should use greenDAO's public, descriptively named API so they build against the standard library and can be maintained. Table layout, column order, binding and query behaviour must stay exactly as they are.

Today `GroupUserDao` extends `a_2<GroupUser, Long>`, declares its columns as `g` instances, takes an `org.greenrobot.a.d.a_2` config, and creates and drops the table through `org.greenrobot.a.b.a_2`. Statements are bound with an overloaded `stmt.a(index, value)` after `stmt.d()`. The relation query is an `e<GroupUser>` built from an `f<GroupUser>`. The deep select is assembled with `d.a` and `d.b`, and the identity scope is driven by `b()`, `a(count)` and `c()`. Everything works, but each call has to be checked against its meaning, and the other DAOs (`GroupMessagesDao`, `InerMessagesDao`, `GroupMsgReviewDao`) use the same names.

The fix is a one-to-one move to greenDAO's real types: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `SqlUtils`, `Query` and `QueryBuilder`. I am not adding wrappers or aliases over the short names, because that would leave two vocabularies for the same library. I am also not regenerating the DAOs from scratch, since that would probably discard the comments that document ordinals, bind indexes and NOT NULL columns. Editing in place keeps them.

The overloaded `a` is the step that needs care, because the right replacement depends on the argument type. The id is a `Long`, so it becomes `bindLong`. The roomId, username and icon are strings, so they become `bindString`. Master and userId are ints, so they become `bindLong` through widening, which matches their INTEGER columns. On the database, `db.a(sql)` with one argument becomes `execSQL`, and `db.a(sql, args)` becomes `rawQuery`. `stmt.d()` becomes `clearBindings()`. This keeps the point of that call: a null username or icon stays unbound and is stored as NULL, rather than keeping the previous entity's value.

For the relation query, `where(Properties.Id.eq(null))` and `build()` replace the builder calls. `forCurrentThread()`, `setParameter(0, id)` and `list()` replace `b()`, `c(0, id)` and `c()`. The cached query is still built once inside `synchronized (this)` and copied per thread, and the filter still compares the `_id` column, so results do not change. In the deep select, `appendColumns` and `appendColumnsEqValue` replace the two `d` helpers, producing the same `T` and `T0` column lists and the same primary-key WHERE clause. The identity scope calls become `lock()`, `reserveRoom(count)` and `unlock()`, in the same places. The unlock on the exception path inside the cursor loop has to stay, or a failure would leave the scope locked.

The other DAO classes need the same imports, base class, `Property` declarations and call renames. `DaoSession` and `DaoMaster`, and anything else that touches `org.greenrobot.a`, still need a look so that nothing refers to the old package. The build configuration probably has to depend on the standard greenDAO artifact. Column ordinals and names stay identical, so no schema migration is needed.

Tests should pin the behaviour down:
- `createTable` with `ifNotExists` produces a usable `GROUP_USER` table.
- Inserting an entity with a null id gets a key assigned.
- A null username or icon reads back as null, even after a previous entity bound values.
- master and userId round-trip as ints.
- The relation query returns the expected rows for a given id from more than one thread.
- `queryDeep` and `loadDeep` return entities with their joined group info attached.
- Loading several rows with an identity scope present works and leaves the scope usable afterwards.